The list adapters that show challenges and reports decide which row layout to build by comparing item types to bare numbers such as 0, 1 or 8. A reader has to know, or look up, that 1 means a challenge row and 0 means a title row. The report adapter even keeps a comment that lists what each number means. A couple of private helpers also have misspelled names ("Sharer", "Lcation"). I want the type checks to read by meaning and the names spelled correctly. Nothing on screen should change, but the code should be easier to follow and harder to get wrong when someone adds a new row type.

In the challenges adapter, getChildView calls initChallengesChildView when getChildType returns 1 and falls back to the other branch otherwise. getGroupView switches on 0 for the title view and 1 for the challenges view. isChildSelectable returns false for 0 and true for 1. ChallengeVO.getType hardcodes 1 to match. Because the meaning of these numbers exists only in the developer's head, the item model and the adapter can drift apart without anyone noticing. The report adapter has the same problem with nine types, and it relies on a comment to keep them straight.

I'd put named constants on the item interfaces, TYPE_TITLE and TYPE_CHALLENGE on ChallengesItem and the TYPE_* set on ReportItem. Then ChallengeVO and the adapters both refer to the same names. An enum would be more idiomatic, but the adapter API works with int view types and switch labels. Interface fields are implicitly static final compile-time constants, so they work directly as case labels. The constant values have to stay 0 and 1 (and 0 to 8 for reports), because getChildType, getGroupType and the type counts probably assume them as indices. I still need to check the other ChallengesItem and ReportItem implementations and any getViewTypeCount overrides so that nothing keeps a literal. With named cases the old per-type comment in ReportAdapter becomes redundant, so it goes. The comment in getGroupView that mentions "0 and 1" still describes the behaviour accurately.

In the same pass I'd rename getSharerDrawable to getShareDrawable and initBaseLcationView to initBaseLocationView. Both are private, so only their call sites change. A test should confirm that a ChallengeVO reports the challenge type and gets the challenge views, that isChildSelectable returns false for titles and true for challenges, and that each report type still maps to the same view as before.